The order history screen's status and channel filter chips each carry their own inline click callbacks. The rest of the app is moving row and button clicks onto the shared dispatching task. The chips should click through that same path and keep today's behaviour: an unselected chip applies its filter, and tapping the selected chip clears it.

Today, for each OrderStatus and each SalesChannelSerializers value, the chip gets a lambda cast to Function0. A status chip calls query.selectOrder and a channel chip calls query.selectRange. Each passes null when the chip is already selected, otherwise its own value. The method names are unclear for what they do, so I'll check which case of DispatchingTask.run matches each one. I plan to build a DispatchingTask from query, the already-decided argument (null or the value) and a kind byte: 9 for status, 10 for channel. The existing cases of that class would handle this, instead of adding new ad hoc lambdas. Invoice rows and purchase rows are being moved the same way.

I still need to confirm three things. First, that kinds 9 and 10 call the same query methods with a nullable second argument, since run casts first and second per case. Second, that Ui.chip's click parameter accepts the task, which now also implements nc1 through a() delegating to run(). Third, that computing the argument up front in the loop keeps the toggle. A test should pin down both rows. Tapping an unselected status chip sets the status filter, and tapping it again clears it. The same holds for channel chips, with neither kind calling the other query method.